If a user pulls down to refresh the doctor list or the special-offer list and then rotates the phone before the delayed refresh runs, the pending refresh still fires against the fragment of the screen that has gone away. It should instead be dropped harmlessly, and the rotated screen should show its list normally. This matters because rotating during a pull-to-refresh is an ordinary thing to do. Tests should cover this for both tabs.

The pull-to-refresh handlers in ZhuanjiaFragment and TeMaiFragment post a Runnable with frame.postDelayed. That Runnable resets the grid and calls loadDoctorPage or loadPage. When the activity is recreated during the delay, the old fragment is detached, but its Runnable still runs and works on a fragment whose getActivity() is null. The simplest fix is to return early from that Runnable when getActivity() is null. The new activity builds its own fragment, which loads its own data. I could instead remove the callbacks in onDestroyView. But the guard sits right beside the code it protects, and it covers every path that detaches the fragment. TeMaiFragment has two such Runnables, one for each grid, and both need the guard.

For the test, the existing pull helper in DoctorJobsTest dispatches the touch gesture and then steps the looper frame by frame. I need a version that only performs the gesture and returns, leaving the delayed refresh pending. I'll move the gesture into a protected static pullAndLetGo in AppTestCase, have pull call it, and reuse it from SaleJobsTest. The doctor test then pulls and lets go, calls mainTabs.recreate(), advances 2000 ms and settles. Finally it asserts that the new screen still shows 6 doctors. The sale test does the same on tab_mark3 and expects 5 titles.